The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 18 for viewModel, 17 for viewClickListener and 0 for all properties. If the generated id table is renumbered, bindings silently stop matching. They should refer to ids by name so they stay correct.

Today setVariable in this binding checks 18 == variableId before calling setViewModel with a LoginViewModel, and setViewModel reports the change through notifyPropertyChanged(18). A comment insists the two must agree. The number is only meaningful as long as the generated BR class happens to give viewModel that value. When a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then return false for the real viewModel id, and listeners would be notified for the wrong property, with no compile error. The same literals appear in the sibling bindings: 17 for viewClickListener and 0 in the onChange handlers for BR._all.

I reference BR.viewModel in both places, so the compiler ties them together and the comment reduces to a note that the ids match. I do this across every binding impl rather than only here. Each file needs the BR import where it is missing, which I should confirm for this one. A test should set a LoginViewModel through setVariable(BR.viewModel, …) and check that it returns true and that a registered callback receives BR.viewModel. It should also check that an unrelated id returns false.